On the news detail screen, the AI summary can stay red even after real summary text has streamed in. The apology placeholder's red colour carries over to the actual answer. Once content arrives, the summary should show in the normal text colour, so it doesn't look like an error.

When the stream opens, onSSEOpen calls onSSEShowEmptyText, and that shows a placeholder apology in red. Each message then appends aiSummaryViewModel.answer to viewModel's aiSummary and writes the result into tvAiSummary. It replaces the text but never sets the colour back, so the real summary keeps the red that was meant only for the placeholder. The existing doc comment even says the first message does not reset the red. I want the message handler to set tvAiSummary's colour to R.color.dark_gray through ContextCompat every time it writes the text. That keeps text and colour in step at the single place where real content lands, and it avoids threading state through onSSEOpen. Setting the colour on every chunk is cheap and idempotent. I'm also rewording the comments: the open comment to say the first message overwrites both text and colour, and the onLoginClick comment to say that, for a logged-in user, reloadNews opens the AI chat.

A test should check that after open followed by one message, tvAiSummary has the dark gray colour and the accumulated text. It should also check that with no message the red placeholder stays. I should confirm that dark_gray is the colour the summary normally uses in its layout.